Across the activities and list adapters, results of findViewById are still cast by hand to LinearLayout, EditText, ImageView, TextView, CardView and TemplateFloatingTextView. These casts are redundant, because findViewById is generic and the type is already inferred from the variable it is assigned to. Lint flags them, and they add noise to the screens that build home and detail sections. The code should drop these casts everywhere, with no change to what users see or to how any section behaves.

In HomeActivity the root container home_lists is fetched with an explicit LinearLayout cast. The companies and contacts rows from the inflated lists_home view are cast the same way, as LinearLayout, EditText and ImageView. findViewById returns a generic T, so each cast only repeats the declared type of the target variable or field. The same redundancy shows up in DetailCompanyActivity, ContractAdapter and ActivityAdapter. Some neighbouring lines there, such as the contacts_icon lookup in DetailCompanyActivity, already go without a cast, so the code is currently inconsistent about it.

The fix is to drop the casts and let type inference work, not to rewrite the lookups with view binding or helper accessors. That keeps the change mechanical and easy to review across many files. One point needs a check. When the target is a field, as with lists, or a reused local of a broader type, as with linearLayout and textView in DetailCompanyActivity, T is inferred from that declared type. A lookup whose result is passed straight to a method argument, with no variable, might need an explicit type witness. I will keep an eye out for that in the files not yet reviewed.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. A missing view still returns null and throws at the first dereference, such as setColorFilter. That lands in the existing catch blocks, exactly as before. Since nothing changes at runtime, compiling cleanly and running the existing screen-level checks are enough. Lint should no longer report redundant casts in these files.